The accept-invitation screen's view model no longer builds against the current shared code. The success case of the result type probably now takes a type argument, and the analytics call for an invitation response now names its flag `accepted`. It needs to compile again and behave as before. Callers outside the view model also need to be able to send its one-off events.

Right now the view model matches results with `is GalvanoResult.Success` in three places. The first is loading invitation data, where it casts `result.data` to `InviteGetResponse?`. The second is the accept path, which calls `fetchUserTeamResource()`. The third is the team-resource path, which clears loading and only acts when `data` is non-null. `GalvanoResult.Success` probably became generic, so a bare type check no longer compiles. I match on `Success<*>`. Type arguments are erased at runtime, so checking against a concrete argument would be unchecked. The code already casts the payload itself, so the star projection changes nothing about what reaches the UI state. A null payload still clears loading without sending an event. The create-invitation view model is being moved to the same form, with a safe cast on `data`.

The analytics logger's parameter is probably now `accepted`. I pass the existing `joined` value under that name, so the value logged is unchanged. I also make `sendEvent` public so other code can push events through the channel. It still launches its own coroutine and emits on a flow with no replay, so an event sent while nobody collects is lost. Tests should pin down three things: that a success maps the response into the state, that the analytics receive the same boolean, and that a subscribed collector gets events from `sendEvent`.